The create-support component's user provider is typed as a RemoteGateway from app.remote. The app component's remoteGateway() method, and the other factories that consume it, now deal in a Retrofit instance. The support screen's wiring should expose the same Retrofit type, so the component compiles and agrees with the rest of the dependency graph.

Right now DaggerCreateSupportComponent holds a Provider<RemoteGateway> field named userProvider. Its nested UserProvider class implements Provider<RemoteGateway> and returns component.remoteGateway() wrapped in Preconditions.checkNotNull. The sibling components and factories, such as PostMessageComponent's ServiceProvider and the repository factories, are moving to Provider<Retrofit> for that same accessor. That probably means AppComponent.remoteGateway() now hands back a retrofit2.Retrofit, and the RemoteGateway type here would no longer match.

I'll keep the names userProvider, UserProvider and the remoteGateway() call as they are, and change only the type. I'll swap the import for retrofit2.Retrofit and retype the field, the class's Provider parameter and get()'s return type. Renaming is tempting, because "userProvider" carrying a Retrofit reads oddly, but that can wait. The null check and its message stay the same. I still need to look at whatever receives userProvider further down in this class, such as the adapter or repository factories, to confirm they accept Provider<Retrofit>. The test that matters is that the project compiles, and that the support screen gets a non-null Retrofit from the app component.